The quote-details toolbar exchange imports the core `Observable` type under the alias `Navigator2`. The alias suggests a navigation type and hides what the stream type really is. It makes the code misleading to read. The code should refer to `Observable` by its real name, and behaviour should stay exactly the same.

Right now `app.core.Observable` is imported as `Navigator2`. That alias is used for the `isInFavorites` field type, for the `state` override type and for the `combineLatest` call that builds the action bar state. Nothing here navigates, so the name misleads anyone reading the class. It also doesn't match what the `QuoteDetailsToolbarExchange` contract probably declares. Related files are dropping similar aliases like `Flow2` and `FlowCollector2` in favour of the real names, so this is part of the same cleanup.

I'll import `Observable` without an alias and replace every use of `Navigator2` in the file, including the static-style `combineLatest` call. I need to check that nothing else in the file is already named `Observable`, because a clash would force me to keep some alias. Since this is only a rename, the favourites merge with the seeded false, the duplex request and the quote mapping all stay the same. Compiling the class should be enough. Existing toolbar-state tests should pass unchanged, with no new test needed.